The building, research and unit production screens in GameMenuScreen draw the progress percentage with an awkward String.valueOf(progress).concat("%") chain. This is repeated for both the shadow pass and the foreground pass on each screen. It reads poorly and makes these draw calls harder to scan. The same pattern also appears in other files. The progress label should be built in the plain, idiomatic way, so the drawing code is easier to read and maintain. The text on screen must stay exactly the same: the integer progress followed by a percent sign, at the same positions.

In GameMenuScreen, three menu branches draw a "building in progress" panel: research at the tech center, buildings from headquarters, and units from barracks. Each branch first works out an int called progress with progressPercent, taking an interval and a timer from the relevant structure. It then draws the label twice. The first pass is at x 85, with the text drawn before g.setColor(0xffffff), so it is probably a shadow or outline. The second pass is at x 84, after the color is set to white. Every one of those six draws builds its text as String.valueOf(progress).concat("%").

Nothing here is broken. The issue is readability. The valueOf-then-concat chain is a roundabout way to write integer-to-string concatenation, and it clutters calls that are already long because of Graphics.TOP | Graphics.LEFT wrapping onto a second line. I want each call to read as progress + "%".

I considered pulling the label into a local variable or a small helper, since every branch repeats it twice. I'm staying with inline concatenation for three reasons. It is the smallest change, it leaves the structure of each branch alone, and it matches how the rest of the drawing code writes its string literals. A helper would also hide that the text is simple. I'm leaving the line wrapping of the Graphics anchor arguments as it is, to keep the edit narrow.

On behaviour: progress is an int, and string concatenation of an int uses the same decimal conversion as String.valueOf(int). So the output is identical, including for 0, negative values or anything over 100 that progressPercent might return. Coordinates, colors, anchors and the surrounding "建造中", "取消建造" and "返回" labels are untouched. On a constrained runtime the compiler may emit a StringBuffer append chain instead of a concat call. For a per-frame label that cost is negligible, and it is a common idiom in this kind of code anyway.

The same cleanup belongs in the other places that use the pattern. TileMap builds its resource path as "/res/" + id, and its error messages become "mapError: " + e and "map:" + e. The first of those previously called e.toString() explicitly, and concatenation calls it implicitly, so the text is the same. GameInput gets a matching readability pass: the ternary's ++speed becomes speed + 1, and the multiply-by-zero translate arguments collapse to plain ±speed. The first gives the same result because the assignment overwrites speed either way, and the second because 0 * speed is 0 and ±1 * speed is ±speed. A test or quick manual check should confirm that the progress panel for each of the three screens still shows values such as "0%", "50%" and "100%" in both passes at the same pixel offsets. It should also confirm that map loading still resolves the same resource name for a given id.